Opening a post's details screen can hang the app in a layout loop. The pull-to-refresh enable/disable logic runs on every scroll callback, and that callback also fires from layout. The screen should settle normally, with pull-to-refresh still available only at the top.

Right now onScrollChanged in DetailsFragment calls swipeLayout.setEnabled every time it runs. It passes true when scrollY is 0 and the target allows pull-to-refresh for post details, and false otherwise. Calling setEnabled(false) resets the refresh view even when the layout is already disabled. That reset triggers another layout pass. onGlobalLayout then calls onScrollChanged again, so the screen never settles. I think the loop mostly hits targets where refresh stays disabled, but that is an inference.

I want to avoid untangling the onGlobalLayout wiring. The smallest fix is to compute whether refresh is allowed and call setEnabled only when swipeLayout.isEnabled() differs from that value. Real transitions at the top of the scroll still toggle the state. Repeated callbacks with the same state become no-ops. lastScrollY and updateStickLayout keep running on every call. I'll add a comment explaining why the guard exists. A test should open a post's details and check that the screen finishes laying out, and that refresh is enabled only at scroll position 0 when the target allows it.